In MyEFriendAdapter, the block that picks the user level icon keeps the normalized level string in a variable called `tmp`. That name says nothing about what it holds, so the switch that follows is harder to read. Give the variable a name that says it is the user's level, and leave the behaviour exactly as it is.

Right now the adapter reads `userInfo.getUser_level()`. When it is empty it stores "0", and otherwise it stores the raw string, both in `tmp`. The value then goes through `Integer.valueOf` into a switch. The comment says case 1 hides the icon and cases 2 and 3 show different drawables. The comment above also notes that non-numeric text makes `Integer.valueOf` throw NumberFormatException. Nothing is broken. The only problem is that `tmp` hides what the value means. I'm renaming it to `userLevel`, which matches the getter and the surrounding comments.

This is a rename of a local variable only. I'm leaving the parsing, the empty-to-"0" fallback and the non-numeric case alone on purpose, because changing any of them would be a behaviour change beyond this task. The variable is scoped to this method, so no other code needs to change. Existing tests should pass unchanged, because the level-to-icon mapping stays the same.